In app.track, ComposeWrapper casts the text-style argument for ViewDecoder.ShowSurface to a type whose name, x0_2, is unclear. Readers cannot tell what is being passed. The Compose text style should be referred to by its real name, TextStyle, matching the other files in this package.

Right now ComposeWrapper imports androidx.compose.ui.text.x0_2. Its default branch casts $arg1 to that type before passing it to ViewDecoder.ShowSurface, together with the BoxScope, the changed value and the Composer. The name says nothing about what the argument is. The same type is being renamed to TextStyle in the neighbouring wrappers, TextRenderLambda and TextLayoutInvoker, so leaving x0_2 here would break compilation once that type is gone.

The fix is only a rename: swap the import and the cast to TextStyle. The call's argument order and the updateChangedFlags(this.$changed1 | 1) handling stay as they are, and so does the LabeledAction branch. I am not adding a wrapper type or an alias, because the other files use TextStyle directly. ShowSurface's signature probably needs to declare TextStyle too, and I should check that. A compile check plus one invocation through the default branch should confirm that the cast still matches what callers store in $arg1.